The month-view test in CardDialogsTest skips itself in January, because it always picks the previous month from the month spinner and there is none then. So one month a year the monthly chart goes untested. The test should run in every month and still check that the month tab loads its chart.

Right now, after opening the month tab, the test takes the month before the current one and selects it in select_monthSN. It guards that with Assume.assumeTrue on the current month value being greater than 1. The comment says the spinner lists this year's months and starts on the current one. In January the only entry is January, so the assumption fails and the test silently skips. I could try to reach last December another way, but the spinner doesn't seem to offer earlier years. The simpler fix is to use the current month, which exists in every month of the year.

So `first` becomes the first day of the current month. Instead of setting a selection, I assert that getSelectedItemPosition equals the current month value minus one. That pins down the claim that the tab opens on the current month. The Assume import then becomes unused and should go. The later wait for the "전류(1일 평균)" label and the chart checks probably depend on `first`, so I still need to confirm they hold for a month that is only partly over, possibly with few data points.